The tag database commands each carry their own copy of the same preamble. Each one parses a fixed set of string arguments, rejects extras, resolves the database, reports a missing database, and looks up objects at an address, replying 401 on a bad address. The copies can drift apart and make every command noisy. The wanted outcome is that the remove command keeps its exact replies but stops repeating this boilerplate.

Right now TagRemoveCommand.runCommand reads "address" and "name" with argAsString and nextArg, calls noMoreArgs, and returns false on ArgException. It then gets the database through TagCommandHandler.database and calls noDatabaseError if that is null. Last, it calls db.findObjects in a try block that catches TagAddressException and replies 401 with the address and the exception message. TagAddCommand had the same block, and so did the group and application listing commands. So I'm moving the argument parsing and the lookup into static helpers on TagCommandHandler. Each helper replies with the error itself and returns null, so each caller needs only a single null check.

I'm using static helpers that take the Command rather than a shared base class here. Remove and add don't fit the listing pattern, so the listing subclass doesn't suit them. The behaviour has to stay the same. An argument error still leaves its reply from argAsString or noMoreArgs in place. A null database must still give the noDatabaseError reply. A bad address must still give the 401 text. The TagAddressException import goes away here. A test should run remove with too few args, extra args, no database and a bad address, and check each reply.